Call sites that read items from list adapters and from the download manager's task map still cast every element to its concrete type (StationProgram, DownloadTask, Comment, MessageType, Activities). These casts are redundant noise that hides the real types. Remove them so the code reads cleanly and the compiler checks the element types.

Right now, in the radio detail fragment, each element pulled from programAdapter.getItems() is cast to StationProgram. The same happens in the loop that looks for the playing track and when the title of the current program is bound. The entry taken from DownloadManager's getTaskMap() is cast to DownloadTask. The casts are probably there because these collections used to be raw, or the adapters were not generic. If the adapter's getItems() and the task map are now typed by element, which the other files changing alongside suggest, the casts add nothing and can simply go. Behaviour stays the same, because the same objects come back.

The other approach would be to keep the casts. But redundant casts would hide a type mismatch that the compiler would otherwise catch. Before I drop them, I still need to check that each adapter's declaration really carries the element type, and that getTaskMap() is typed as a String to DownloadTask map. If either is not, the build breaks. So the check that matters here is that it compiles, plus a quick look at playback selection, offline download playback and the comment paging.